RewardActivity still depends on the old ad-callback and reward helper classes: AdCallback from app.ad.callback, and PollConsumer and RewardInitListener from app.ad.reward. The rest of the app has moved to the reorganized ad packages, so these references no longer line up with the project. Update the activity so it builds and keeps its current reward-video flow against the new classes.

RewardActivity prepares a reward video in one method. It checks ATRewardVideoAutoAd.checkAdStatus for the placement. If the status is null, it calls ATRewardVideoAutoAd.init with a RewardInitListener and returns. If the ad is loading, it polls with Observable.interval every 500 ms, observed on the main thread and capped at take(30), and hands each tick to a PollConsumer. In any other not-ready case it calls init again with RewardInitListener. AdCallback comes from app.ad.callback. Elsewhere in the codebase these pieces have moved. RewardDialog already imports AdCallback from app.ad.listener2 and now implements onShow rather than onShowFailed. App takes AdReporter from the same package. The reward-side helpers in app.ad.reward are probably now RewardCountdownConsumer and RewardAutoLoadListener, and I need to confirm they exist with a constructor that takes this activity.

I keep the fix to a rename of the imports and the three construction sites. The control flow stays as it is: the null-status branch, the loading branch with its 500 ms interval and 30-tick cap, and the fallback init branch. Rewriting the polling or init logic could change timing, so I avoid that. The risk is behavioral rather than syntactic. I still need to check that the new consumer stops polling and shows the ad the way the old one did, and that the new listener triggers playback after the auto-load finishes. The activity's own AdCallback handling also has to follow the reshaped interface. A test should cover all three branches and check that the poll is bounded to 30 ticks.